The binding classes keep their click-listener views in fields named after raw numeric ids, such as view7f080100, and the click callbacks take a parameter called p0. This makes the bind and unbind code hard to read and check. I want these names to say which control each one holds, with no change in behaviour.

In ForgetPwdActivity_ViewBinding, the constructor finds the forget_pwd_go_tv view, stores it in view7f080100, and sets a DebouncingOnClickListener on it whose doClick(View p0) forwards to target.onClick. unbind clears that listener and nulls the field. The field's only job is to give unbind something to detach. Its name carries no meaning, so it is hard to tell which button it belongs to, or whether unbind releases the same view that bind set up. The view is the "go" action, so I'll call it goView and rename p0 to v. I'm renaming rather than dropping the field, because unbind still needs the reference to clear the listener.

The same fix goes into the sibling binding classes, ChargeActivity, AccountDetailActivity, SearchFriendActivity and SearchArticleActivity, using names taken from their ids. Each rename must be applied to the declaration, the assignment and both unbind statements so that nothing is left dangling. A check should confirm that after unbind, clicking does not reach the target and the field is null. Behaviour should be otherwise unchanged.